When I edit a subject and choose to apply it to every mode, the other modes often end up wrong. The edited subject overwrites a different entry in their lists, and the entry that should have changed keeps its old content. If another mode's list is shorter than the one I started from, saving can crash. Each mode's list should have its own entry with the same id updated in place, wherever it sits in that list. It should still be added at the front when that list has none. Without this, editing across modes silently corrupts the other lists.

In the isAll branch there is one block per mode list: cqList, zpList, kpList, skList and zjList. Each block loops over its list and bumps a counter whenever an item's getId() matches mainModel.getId(). If the counter stays 0, the model is inserted at position 0. Otherwise the list does set(index, mainModel). But index is the position in the list of the mode the edit started from, not the position in the list being updated. Whenever the subject sits at a different position in another list, the wrong element gets overwritten and the real match stays stale. If index is at or past that list's size, set throws. The existing comment even says index is reused unchanged for the other four lists, which is exactly the bug.

My fix is to have each counter record where the match is, not how many matches there are. I keep 0 as the "absent" marker and store the matching item's position plus one. The existing `== 0` check still picks add-at-front, and the edit path calls set with the counter minus one. I get the position with the list's indexOf on the item taken from the loop. That keeps each block's shape, so the five blocks still look alike and the log messages stay the same. Tracking a running loop index would also work. I could also search with indexOf(mainModel) directly, but the match is by id and I don't want to rely on how MainModel defines equality against the new object. Calling indexOf on an element already in the list locates it, unless equals is overridden so that an earlier element compares equal too. That is worth a quick check on MainModel.

As for edge cases: if a list holds more than one entry with the same id, the last one found wins and only that one is replaced. The old code just counted them. Duplicates probably shouldn't exist anyway. The non-isAll path, which still uses index for a single list, is correct and I leave it alone. I also rewrite the comment so it describes the per-list position.

A test should put the same subject at different positions across the five lists, with at least one list shorter than the originating index. It should check that each list replaces its own matching entry and no other, that nothing throws, and that a list without the id gains the subject at position 0.